When a second linear ad plays after an earlier one (for example a mid-roll after a skipped pre-roll), its quartile tracking is wrong. Quartile positions that the earlier ad never reached can still fire during the new ad, so a third-quartile ping can be sent at a point that is really the new ad's midpoint. The earlier ad's progress polling can also keep running next to the new one. Each ad should be tracked alone: one progress poller at a time, and only quartiles based on that ad's own duration. Otherwise advertisers get false VAST tracking reports.

In VastAdsManager, computeQuartiles puts whole-second keys into quartileEvents for the current duration but never empties the map. A 4 s pre-roll gives keys 1, 2 and 3. If it is skipped before second 3, that key stays. The 8 s mid-roll then adds 2, 4 and 6, overwriting only key 2. So the stale "thirdQuartile" at 3 probably fires as the new ad's position moves past it toward its real midpoint at 4. The fix is to clear the map at the start of computeQuartiles, so only the current ad's keys exist. This also covers a zero or unknown duration, which then leaves the map empty.

The second cause is in startProgressTracking. Each call starts a new polling Runnable but only calls close() on the existing progressCondition. The old loop's while clause reads the progressCondition field too, so closing it just keeps every loop alive. A loop that was never paused keeps polling next to the new one, and both can fire events. I want to open the old condition first, so any loop still running ends on its next block. Then I create a fresh closed ConditionVariable and store it in progressCondition. Each loop blocks on the condition it captured in a local, not on the field, so a later swap cannot revive it. pauseAd and unblockProgress presumably still open whatever progressCondition holds, and that is now the current loop's condition. I still need to check that nothing else closes or replaces that field in a way that breaks this.

One edge case is the very first ad, when progressCondition is still null: the null check stays, and a new condition is created anyway. Another is ending an old loop mid-iteration: it may finish its current poll before block returns, which I think is acceptable.

The test should give the fake player a settable duration, so the mid-roll reports 8000 ms instead of the fixed 4000. After startAd, it should wait until exactly one thread has VastAdsManager frames on its stack. Then it moves the position to 4000 and waits for the midpoint count to rise by 2 (pre-roll plus mid-roll). It checks that firstQuartile also rose by 2 and that thirdQuartile did not change.